The styles collection's methods have vague, overlapping names. One method serves both as "next id" and as a picture-bullet counter, and the abstract-numbering registration name does not match what it stores. The numbering reader should use clearly named calls with unchanged behaviour, so that reading numbering definitions stays easy to follow.

In the numbering reader, the picture-bullet check compares numPicBulletId against `getStyles().nextId()`. The comment says this is "the next id the styles hand out". The real rule is that bullets are stored by position, so the id must equal how many bullets have been read so far. A generic id counter hides that rule. I am renaming the styles API across the project to `getPictureBulletCount()` and `addDefinition()`. Other callers are moving to names like `listById`, `levelForParagraph` and `applyListToParagraph`, so this reader has to follow along. I will also reword the comment so it states the counting rule.

I still need to confirm that `getPictureBulletCount()` returns the same value `nextId()` did at this point. Otherwise the sequence check changes meaning. A missing attribute still defaults to 0, and a mismatch still throws IllegalStateException. Tests should check three things: ids 0, 1, 2 in order are accepted; an out-of-order id throws; a first bullet with no id is accepted. They should also check that abstract numberings still land in both the styles collection and the registry keyed by abstractNumId, which readNum uses.